The restart lambdas for the search screen composables (TitleCard, FilterChip, SectionHeader and others) implement an unclear two-argument interface, q51, with a method g. Because of that they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function types so callers can use them directly.

TitleCardRestart currently implements q51 and does its work in g(composer, changedArg). That work is to call SearchScreensKt.TitleCard with the captured channel, width, modifier, requiredHeight, hideTitle, contentLambda and defaults. It also passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The body is already what a Function2 invoke does, but the q51 and g names tie the class to an interface whose role is unclear. Code expecting kotlin.jvm.functions.Function2 cannot take it.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, and the same happens for the sibling classes: FilterChipTrailing, SectionItemsRow, the other restarts for sections, results header, search field and body, and FilterChipRestart. Wrapping each class in an adapter is the other option, but it would only add indirection. I still need to check every call site that invokes g or types these classes as q51, and probably q51 itself, so nothing is left pointing at the old name. A test should confirm that invoking the restart recomposes TitleCard with changed | 1 and the same defaults, and that it returns Unit.